The filter bottom sheet's click handling repeats the same "apply the current selections and dismiss" logic for both the reset text and the apply button. Any new filter field would have to be wired in twice. The two paths should share one apply-and-dismiss path, with today's behaviour unchanged.

In `onClick`, the `bottom_sheet_filter_reset_tv` branch checks whether `binding.bottomSheetFilterResetTv.alpha == 1F`. Only when that is true does it call `listener.onApplyFilter` with `selectedEventType`, `selectedTicketType`, `selectedListBy` and `selectedSortBy`, then `dismiss()`. The `bottom_sheet_filter_apply_filters_btn` branch makes the identical call with no condition. The two blocks can drift apart, for example if a parameter is added to one and not the other. I could pull the call into a private helper. Folding both ids into one `when` branch keeps everything in place, though. The condition then becomes "the view is the apply button, or the reset text is fully opaque".

The behaviour must stay exactly the same. The apply button always applies and dismisses, whatever the reset text's alpha. Tapping the reset text while it is dimmed (alpha not 1F) still does nothing, and tapping it once enabled applies and dismisses. A test should pin down all three of these cases. It should also check that the listener receives the four current selections in the same order as before.